The OSS manager that builds storage clients is hard to work with. It returns and uses SDK types under unclear short names, so callers get a client type nobody can read or look up. It also always puts "https://" in front of the host it receives. A host that already carries a scheme, such as an explicit http or https endpoint, becomes a broken URL with two schemes. A second getOssClient overload also takes a separate platform UserCloudToken type that we no longer want to support. We want one clear token overload, readable SDK client and credential types, and endpoints that are correct whether or not the host carries a scheme.

Right now OssManager has three getOssClient overloads, all returning c_2. Two take a UserCloudToken: one from the video storage entity package and one from com.velravik.sdk.platform.entity.cloud. Both unpack the key id, secret, token and expiry and pass them to the general overload. That overload builds an anonymous d_2 credential provider. Its getFederationToken hands back an e_2 built from the captured values, so the credentials are fixed for the life of the client. It then constructs c_2 with "https://" plus the host.

The type names tell a reader nothing. The task classes that call this (DownloadRunnable, UploadRunnable, AsynUploadRunnable) use the same unclear names for requests, results and callbacks, so I'm moving all of them to the descriptive SDK names together: OSSClient, OSSFederationCredentialProvider, OSSFederationToken, and on the task side HeadObjectRequest, GetObjectRequest, PutObjectRequest and similar. While I'm in there, those tasks stop taking their Context from the test App class and use the module's own context instead. I'm dropping the platform-token overload rather than keeping both, since they did the same thing. Any remaining caller that passes that platform type still needs a look, because it will no longer compile.

For the endpoint, I only add the https prefix when the host doesn't already contain "://". I considered parsing the host as a URI, but a substring check is enough here and keeps bare hosts behaving exactly as they do today. One edge case: a null host used to produce the literal string "https://null", and now it throws on contains. That probably surfaces a bad input sooner, but it's worth checking the callers. Tests should confirm that a bare host gets https, that a host with an http or https scheme passes through unchanged, and that the provider returns the captured key id, secret, token and expiry.